On the Previous winners screen, the choice of which list to load ("week", "month", "referral", "surveys") is written out twice: once for a valid token and once for after a token refresh. The two paths could drift apart. Both should load through one shared path.

Right now, in the listener, I call Support_class.isTokenExpired(mContext, callbackInterface). If the token is still valid, I run a switch on key that calls Get_data_weekly, Get_data_monthly, or Get_data_monthly_referrals, with "referral" and "surveys" both going to Get_data_monthly_referrals. If the token is expired, loading is left to the token check, which holds callbackInterface. So the callback's MakeRequestCallBack probably has its own copy of the same dispatch. Any new tab or fix would then have to be made in two places.

My plan is to call callbackInterface.MakeRequestCallBack() when !isExp and drop the inline switch, so both paths use one implementation. Before I do, I still need to check that MakeRequestCallBack covers every key the switch handled, including the shared referral/surveys case. It should also do nothing for an unrecognised key, as the switch did. A test should check two things: with a valid token, each key triggers exactly its one loader, once; with an expired token, nothing loads directly from the listener.